In `ShoppingCart.collapseSaleItems`, the two maps that group cart lines are called `s` and `s2`. Nothing in those names says that one counts how many times each product code appears and the other holds the first sale item seen for each code. The method should read clearly for the next person who touches it, and its behaviour should stay exactly the same.

`collapseSaleItems` walks `saleItems` and fills two maps keyed by `productCode`. The first map counts how many times each code appears: it starts at 1 and adds one on each repeat. The second map stores the first `SaleItem` seen for each code and never overwrites it. The method then loops over the count map's keys and deep-copies the stored item through a gson round trip. It sets `quantity` on the copy from the count, and the tiered-pricing logic comes after that. The names `s` and `s2` hide all of this. A reader has to trace every put and get to tell the counter from the representative item. I'll rename them `quantities` and `firstItems`, which is what they hold. This matches the similar renames going into other classes, such as `repo` becoming `reply` and `swipeIntent` becoming `cancel` or `cart`.

This is a pure rename. The iteration order over the count map's keys stays the same, and so do the copy step, the quantity assignment and the tieredPricing branch. The maps are local to the method, so no other code needs to change. An existing or new test should confirm that the collapsed result stays the same. Duplicate product codes should give one item with the summed quantity, and that item should carry the first occurrence's other fields.